When a user logs in again and the semester list has no entry flagged as the current semester, the app still uses the current semester from the earlier login. That semester can belong to another account or session. With no flagged entry, there should be no current semester at all, so stale data never drives queries.

On login, BaseNetDataHelper clears UserInfoCofig.sn so semesters don't accumulate. It then walks semesterList and sets UserInfoCofig.firstQueryEntity to each entry whose isCurrSemester is 1, so the last flagged one wins. Because firstQueryEntity is never reset, a response with no flagged semester, or with no semesterList at all, leaves whatever the previous login set. I'll null it right next to the sn clear. That way the semester list and the current-semester pick are reset together at the start of each login. I'll also correct the comment that documents the old "keeps its value" behaviour.

The teacher-side login in TeacherConstants follows the same pattern and needs the same reset, including its comment. Callers that read firstQueryEntity probably need a look, since it can now be null after a login. A test should log in once with a flagged semester, then again with none, and expect firstQueryEntity to be null.